The in-game notice dialog keeps showing stale content after its first appearance. When a later notice comes in with a different message, or with a different setting for the "don't show again" option, the dialog still shows the first message, and the button stays visible once it has appeared. Every time the dialog is shown, it should display the current notice text and show or hide the "don't show again" button to match that notice.

The QMUIDialog is built lazily on the first show call. Its onAfterCreate fills tv_remind_content and makes tv_no_show visible only when supportNeverInGameRemind is exactly "1". Later show calls overwrite only the stored fields and reset the iv_skip background through convertView. The views already on screen are never touched again, so the text from the first call sticks. The button can become visible but is never hidden afterwards. Rebuilding the dialog on every call would work, but it throws away the lazy instance. The show path already pokes at convertView, so I follow that pattern. Next to the iv_skip reset I set the remind text and set tv_no_show.isVisible to the exact "1" comparison, so the button is hidden as well as shown.

On the first call convertView is still null, so these updates do nothing and onAfterCreate covers it. Updates happen before the empty-notice check, which matches how the fields are handled. The code comment that says later calls change only the fields, and the one that says the button is never hidden, need rewording. A test should show twice with different text and flags "1" and then something else, and check that the text and the button's visibility follow the second call.